The alarm helpers in our misc utilities class mix naming styles, which makes them hard to read. `intervalMinutes` uses a local called `Interval_Minutes`. `setRepeatingAlarm` takes parameters named `PI` and `Wake_When_Sleep` and a local `AM`. Worse, it takes `firstRepeatInterval`, which suggests an interval that applies only once when it is really the ongoing repeat period. Please bring these names in line with ordinary Java camelCase and make them say what the values mean. Scheduling behaviour, return values and logging must stay exactly as they are, and no caller should need to change.

Today `intervalMinutes` switches on a human-readable label such as "Every 6 Hours" or "Every Day" and sets `Interval_Minutes` for each case. The default shares the "Every Hour" branch, so any unrecognised label yields 60. The method logs the label and returns the minutes. `setRepeatingAlarm` gets the `AlarmManager` into `AM` and chooses `RTC_WAKEUP` when `Wake_When_Sleep` is true, otherwise `RTC`. It logs the current time, then calls `setRepeating` in the wake case and `setInexactRepeating` otherwise, passing `firstTriggerMillis`, `firstRepeatInterval` and `PI`.

The problem is purely one of naming. Snake-case capitalised identifiers and bare acronyms read like constants or types, not locals. `firstRepeatInterval` is also misleading: the value is handed to the alarm manager as the repeat period for every cycle, while the first firing is governed separately by `firstTriggerMillis`. I'll rename `Interval_Minutes` to `minutes`, `firstRepeatInterval` to `repeatInterval`, `PI` to `pendingIntent`, `Wake_When_Sleep` to `wakeWhenAsleep` and `AM` to `alarmManager`. `typeOfAlarm`, `firstTriggerMillis` and the logging locals already read fine, so they stay.

I'm keeping this to renames rather than restructuring. The switch could become a lookup table, and the wake flag could select the type and the method in one place. Either would mix behavioural risk into what should be a mechanical, easily reviewed change. Java binds arguments by position, so renaming parameters cannot break any caller. The method signatures keep their types and order, including the boxed `Long` and `Boolean`. `Interval_Milliseconds` is assigned in every branch but never read. I'm not touching it in this pass, so it keeps its old spelling for now. It is worth revisiting separately rather than renaming something that probably shouldn't exist.

Edge cases are about not altering semantics by accident. Every case must still assign the same minute value. The millisecond expressions must still multiply by the renamed variable, not by some other in-scope name. The fall-through layout, with the default sharing the hourly branch and placed before the later cases, has to stay exactly where it is. Moving it would not change results because each case breaks, but there is no reason to touch it. The log tag and message text stay identical. Because `wakeWhenAsleep` is a boxed `Boolean` used directly in `if`, a null argument would still unbox and throw just as before. The rename neither fixes nor worsens that.

Alongside this, the same cleanup is happening in the image utilities and the saved-images adapter: `alert11` becomes `alert`, the blur's `blueOffset` array becomes `b`, the per-pixel `r_sum`/`g_sum`/`blue_sum` become `rIn`/`gIn`/`bIn`, and `temporarybitmap` becomes `bitmapCopy`. In this file, the Javadoc above `setRepeatingAlarm` probably has `@param` tags naming the old parameters. Those still need a look so the docs match the new names.

A test should pin that `intervalMinutes` returns the same value for each known label as it does now. That covers 720, 360, 240, 120, 60, 15, 5, 1 and 1440, plus the current result for an unknown string, so the rename is shown to be behaviour-neutral. For `setRepeatingAlarm`, a test with a mocked or shadowed `AlarmManager` should confirm two things. With the wake flag set, `setRepeating` is called with `RTC_WAKEUP`. Without it, `setInexactRepeating` is called with `RTC`. In both cases the trigger time, interval and pending intent must arrive in the same argument positions as before.